RegisterModel still turns the user data in a registration reply into a GuangZhouUser through the old JsonHelper in the mall base package. The rest of the project is moving to ApiHelper. Registration should use the same parsing entry as the rest of the app, so the old helper can go.

Right now RegisterModel reads the data field of the reply. If its string form is not blank after trimming, it hands that string to JsonHelper.fromJson together with GuangZhouUser.class and returns the result. If data is missing or blank, it returns userInfo unchanged. Other code now depends on ApiHelper: AppConstants takes its api url from ApiHelper.apiUrl. So this model probably should stop depending on JsonHelper, which may be going away. The simplest fix is to swap the import and call ApiHelper.parseJson with the same arguments. Guard logic and return type stay the same.

I considered routing through the doctor-side JSONHelper.getObject, which BaseBean uses. But this class already extends the mall BaseModel, so ApiHelper is the nearer fit. I still need to check that parseJson handles malformed input like fromJson did, whether that means returning null or throwing. I also need to look for other callers of JsonHelper. A test should feed a valid user JSON and check the fields come through, and feed blank data and check nothing is parsed.